On the task hall, when loading the next page of tasks fails (for example, the server can't be reached), the user sees "任务加载失败" but scrolling to the end again does not retry, so the list is stuck short. Also, if the user switches tabs and the screen closes before that tab's list arrives, the late answer can hit a destroyed screen and surface as an error. The failed page should be asked for again on the next scroll, and late answers after the screen is gone should be dropped quietly.

The task hall list in MainActivity loads more rows when the user scrolls to the end. A failed page request shows the "任务加载失败" toast. Probably the paging state (a loading flag or the next page number) is left as if the request were still running or had already succeeded, so the next scroll to the end asks for nothing. The fix I want is for a failed load-more to restore the paging state as it was before the request, so the next scroll to the end asks for the same page again. The simpler alternative is a retry button, but the user expectation here is just to scroll again.

The second problem is the tab switch. Clicking a tab such as ll_tab_dwc starts an Rx request. If the activity is destroyed before the answer comes back, the subscriber still runs against dead views, or an error is routed to RxJavaPlugins as undeliverable. Guarding each callback with an isFinishing check is possible, but it is scattered. Disposing the subscriptions on destroy, for example through a CompositeDisposable cleared in onDestroy, handles every in-flight call at once. I need to check that disposal does not itself raise anything into the global error handler. The other screens here, such as publish submit and order set, probably need the same treatment.

For the test, I log in, set up MainActivity, stop the StubServer and scroll to the end, then assert the failure toast. I restart the server on a fresh port and point dianba.baseurl at it. Then I scroll back to the top and to the end again, and assert 6 rows, with row 5 showing "需求量:10；剩余:7". After that I install a collecting RxJavaPlugins error handler, click the tab, and pause, stop and destroy the activity through its controller. After settling, the handler must have collected nothing.